The medicines navigator callbacks are named for the wrong events. The one called when a medicine or template gets picked is named "removed", and the one called when it gets unpicked is named "selected" or "edited". Anyone implementing the navigator is misled about when each hook fires. The names should say plainly whether an item was selected or deselected, and behaviour should stay as it is.

In MedicinesTemplateClickListener, the branch that unselects a template calls onTemplateSelected. The else branch calls setSelected(true) and then onTemplateRemoved. Medicines have the same mismatch. MedicineSaveClickListener and MedicineInstructsClickListener call onMedicineEdited on the unpick path, before the temporary instruction and dosage texts are cleared. They call onMedicineRemoved after a pick, once the row is collapsed. MedicinesPadFragment's onMedicineRemoved stores the pick into the shared list, with a new empty list if none exists yet. So the implementations already act on the real events, and only the names are wrong.

I could swap which callback each call site invokes. That would mean moving method bodies between overrides in every implementer, which is easy to get wrong. Renaming the four MedicinesNavigator methods to onMedicineSelected, onMedicineDeselected, onTemplateSelected and onTemplateDeselected keeps every body and call site pairing intact. This fragment, MedicinesTemplatesFragment and the three click listeners all have to be updated together. Any other MedicinesNavigator implementer still needs a look, so none keeps a stale override. A test should check that picking a medicine fires the selected callback and adds it to the list. It should also check that unpicking fires the deselected callback while the temporary texts are still set.